The animation end and update callbacks on DynamicAnimation use meaningless parameter names like dynam, z, f and f2, plus a throwaway local for the kind. Readers cannot tell what is forwarded to AnimHelper. The parameters should have descriptive names, with no change in behavior.

In AnimationEndHandler, onAnimationEnd receives the animation, the canceled flag, the end value and the velocity under the names dynam, z, f and f2. It copies this.kind into a local i and switches on it. Kind 0 forwards everything to AnimHelper.onMoveAnimationEnd, and any other kind goes to onSettleAnimationEnd. The existing comment already explains the arguments as canceled, value and velocity, so the names are the only thing out of step. I'll rename them to animation, canceled, value and velocity, drop the local, and switch on this.kind directly. That is equivalent because kind is only read once. The event local stays.

AnimationUpdateHandler.onAnimationUpdate has the same problem with dynam, f and f2, so I'll rename those to animation, value and velocity to keep the two handlers consistent. Argument order to the AnimHelper calls must stay exactly the same, because swapping value and velocity would still compile. This is a rename only, so I expect no new tests. The existing tests should still show that kind 0 reaches the move path and any other kind reaches the settle path, with the same arguments.